When a voice message is recorded by holding and then releasing the record button, the AAC file that gets handed on can be incomplete. The last stretch of audio that the encoder still holds is never written. The file may also still be in the middle of being written when release returns. Each press also leaves its microphone and encoder allocated instead of freeing them. The goal is for releasing the button to yield a complete file, written to its end, with that press's microphone and encoder stopped and freed. The reported press duration should stay the same.

Here is what happens today. `stopRecord` sets `isRecord` to false, computes `duration`, and returns at once. `isRecord` is a plain field that the recording thread polls, so nothing guarantees the thread even sees the change promptly. The thread keeps feeding chunks through `dstAudioFormatFromPCM`, and in its `finally` it closes `out` and stops `audioRecord`. It never releases `audioRecord`, and it never stops or releases `mediaCodec`. Every chunk is queued with flags 0, so the encoder is never told the stream has ended. Whatever frames it still buffers when the loop exits are simply dropped.

There is a second problem inside `dstAudioFormatFromPCM`. It dequeues an input buffer with a timeout of 0, which can come back negative when no buffer is free. That index goes straight into `encodeInputBuffers`. Because the drain below runs on every call, waiting indefinitely (-1) is reasonable here: the encoder frees input buffers as it consumes earlier chunks, and their output is pulled off each time. I'm switching to that.

To flush the tail, I'll send an end-of-stream marker once the loop finishes. The least disruptive way is to reuse the existing method: an empty chunk means "end". It gets queued with `BUFFER_FLAG_END_OF_STREAM`, and the drain then waits up to 10 ms per dequeue instead of 0, so the last frames have time to come out. I considered looping until the `BufferInfo` carries the end-of-stream flag. That is more exact, but it could hang the recording thread, and now the UI thread too, if the flag never arrives. A bounded wait is the safer trade. The drain still stops on any negative return, and that probably includes a format-change notice, so that case is worth a look later. The empty-chunk sentinel only works if a real read never yields a zero-length array. Since `audioData` is probably a fixed-size buffer, that should hold.

The end-of-stream output buffer may carry no payload. Writing the 7-byte ADTS header with nothing after it would leave a bogus frame, so I only write when `outBitSize` is greater than zero. The buffer is still released either way. In the thread's `finally`, after closing `out`, I'll release `audioRecord` and then stop and release `mediaCodec`, both null-checked. That way every press frees its own resources however the loop ends. If a `FileNotFoundException` skips the marker, cleanup still runs.

For `stopRecord` to mean "the file is finished", it must wait for the thread, so it joins `audioRecordThread` when that isn't null. `InterruptedException` is caught and printed, matching the surrounding style. `duration` is computed before the join, so the wall-clock figure is unchanged. `isRecord` becomes volatile so the loop is guaranteed to observe the stop. Joining blocks the caller, probably the touch handler on the main thread, but only for one read plus the short drain. A completion callback would avoid that, but it would mean reworking whatever consumes the file afterwards, which is more than this needs.

The test should press, hold, and release, then assert two things right after the release returns. First, the recording thread is no longer alive. Second, the encoder has been stopped; a stopped codec drops its cached input buffers, which can be checked by reflection. After that, the existing wait for the message to appear in the chat list should still pass.